Tidy up `getPing` in `PingFunction`. The local variable holding the output is misspelled as "resault", and the line reader is seeded with a throwaway `new String()` that is never read. Both make the method look sloppy and harder to read. Behaviour and output must stay exactly the same.

Right now `getPing` runs `/system/bin/ping` with the count and website as separate arguments. It reads stdout line by line, adding "\r\n" to each line in a `StringBuffer`, then destroys the process and returns the collected text. If anything throws, it prints the stack trace and returns an empty string. The accumulator is named `resault`, a typo, and `str` starts as `new String()`, but the loop condition always assigns it before any use. So that allocation is dead and only adds noise.

I'll rename `resault` to `result` everywhere in the method and declare `str` without an initializer. The compiler accepts the bare declaration because the assignment inside the while condition comes before every read. I'm not touching the exec arguments, the `StringBuffer`, the "\r\n" suffix or the exception handling. Both names are local, so no callers need a look. A test should confirm the output text is unchanged, line endings included, and that a failure still returns an empty string.